The settings fragment depends on the swipe helper library's R class for the `message` view id, even though the view lives in this module's own layout. It also leaves the device-parameters observer's type to inference. This probably keeps the module from building cleanly. The settings screen should resolve its views from its own resources and handle a null device-parameters event, so the module builds and its screens can be exercised in tests.

In `SetingFragment`, `messageTv` is found with `cn.we.swipe.helper.R.id.message`. Every other lookup beside it, `tv_device_name`, `iv_seting_hongdian`, `positive` and `progesss2`, uses the module's own `R`. Reaching into the swipe library's R for one id is fragile. It only works while that library happens to declare an id with the same name, and it probably breaks once R classes are no longer merged across dependencies. The view belongs to this fragment's layout, so I use `R.id.message` like its neighbours rather than adding another dependency or import.

The `bleconnetseivce` observer is written as a bare `Observer { ... }`. Its body already checks `if (it != null)` after assigning `deviceParams = it`, so the lambda has to accept null. I give it an explicit `Observer<BleConnetDeviceParams?>` so `it` is nullable on purpose instead of depending on how the bus's generic is inferred. The body stays the same. Nearby fragments that observe the same channel probably need the same look. A test should at least confirm the settings fragment inflates and binds `messageTv` without a cast failure.